When a page in one of our web views hits a certificate error, the behaviour depends on where it loads. Some screens show a "Continue / Cancel" dialog and remember the choice. Others ask every time, and one cancels only when there is no activity. We want one rule everywhere: a certificate error stops the load. The user is never offered a way to go on, and no earlier choice is remembered.

Right now `ErrorSslImpl.onReceivedSslError` builds a key from the error with `keyOf`. If that key matches `allowedKey`, it calls `handler.proceed()` straight away. Otherwise it looks for an activity through the view's context and shows an `AlertDialog`. Continue stores the key and proceeds. Cancel, or dismissing the dialog, cancels. It cancels without asking only when there is no usable activity or the dialog fails to show. The same dialog is written out separately in `AccountCZFragment`, `ServiceFragment`, `AccountServiceFragment` and `PayDescDialog`, each with its own small differences, such as whether the choice is remembered and whether back-dismiss is handled. I don't want to pull them all onto a shared helper that still prompts, because the prompt itself is what goes. The simplest uniform rule is for every handler to call `handler.cancel()` and nothing else, and I'll make that same edit in each place.

This removes the remembered-choice path completely, so no earlier answer can let a later error through. It also removes the null-view and no-activity branches, since cancelling doesn't need either. Afterwards `allowedKey`, `keyOf` and probably `findActivity`, `text` and the dialog imports are no longer used here. The same goes for `sslAllowed`, `allowedSslKey` and `sslProceed` in the fragments. Those still need a look, to either remove them or leave them harmless. A test should check that `onReceivedSslError` calls `cancel()` exactly once and never `proceed()`, including on a second call with the same error and with a null view.